When the app locates the user again and finds a different city, the saved city list should still hold exactly one located city, now the new one. The main weather screen should also keep showing its weather after the activity is recreated, for example on rotation. Today both cases are off: relocating can leave duplicate or stale located rows, and a recreated screen loses its city.

In BaseActivity, saving a located city compares its name against the AUTO_LOCATION_CITY_KEY preference. When the names differ it updates the row where isLocation=1. When they match it always inserts a row, which can add a second located row. If the located row has been dropped, the update path instead changes nothing, so no located row is saved. I am making the matching branch update first and insert only when that update touches zero rows, so that branch no longer adds a second located row. The cursor in the postID lookup is also left open, so I close it. WeatherFragment gets its City only through the constructor, so a fragment that the system recreates has a null mCurCity, and onCreateView calls getName() on it without a null check. Putting the city into the fragment's arguments and reading it back in onCreate fixes that.

In MainScreenTest I am renaming the locate test. It now seeds a second saved city, 郑州, and checks there are two rows after locating 洛阳. It then switches location.city to 郑州市, locates again, and asserts that a single row remains: 郑州, with isLocation set to 1. The temperature test also recreates the activity through mainController and waits for "10" to show again.